Each role's test helpers (provincial agent, large merchant, supply chain, store) carry their own copy of the same login walk. It starts LoginActivity, types the phone and shared password, taps login, ticks the policy checkbox and agrees. Each also has its own frame-by-frame wait loop. The copies have already drifted: some wait for the login to route and some do not, and the wait loops step the clock differently. I want logging in and waiting across frames to behave the same for every role's tests, so that a change to the login screen or its timing is made once, not in every package.

In the provincial-agent support class, logInAsAgent starts LoginActivity with an empty Intent and types AGENT and PASSWORD into et_username and et_password. It clicks btn_login, ticks cb_choose in the latest dialog and clicks tv_agree. It then waits until the login activity has a next started activity, pauses frames, and follows that activity. The class also owns a waitFrames loop with a 20000 ms deadline. Each turn idles the main looper by 17 ms, checks the condition, and sleeps 10 ms. On timeout it fails with "timed out waiting for" plus the description. LmTestSupport has an identical loop. ScLogin and StoreInfoTest have an until variant that idles 20 ms per turn, and ScLogin's version also prints the server's paths on timeout.

The helpers belong in AppTestSupport, which every role's support class already imports. I'm adding a logIn(phone) that performs the whole walk and returns the login activity once it has asked for its next screen. I'm also moving a waitFrames loop there. Each caller keeps what is specific to it. The provincial agent and supply chain still pause frames before following. The large merchant follows straight away. StoreInfoTest pauses the choreographer and then walks to the store. This also leaves one place to change how the clock is stepped.

An edge case is consuming versus peeking. ScLogin used getNextStartedActivity inside its own wait. It now calls getNextStartedActivity after logIn, so the shared logIn must only peek, or the intent will already be gone. Another is that the large-merchant path did not wait before following. The shared wait shouldn't hurt it, but I should check that LmTestSupport still gets a LargeMerchantMainActivity. Switching the supply-chain and store tests to the shared loop changes their step size, and ScLogin's timeout message loses the server paths, which I accept for now. In this class, next and waitForText now call AppTestSupport.waitFrames, and the imports that only the login walk used can go: the static PASSWORD, click, latestDialog and type, plus Dialog, Intent, CheckBox, R and LoginActivity.

The existing provincial-agent, large-merchant, supply-chain and store tests are the check. Each should still log in, land on the same home screen, and find the texts it waited for. This is especially true of screens that relayout constantly under paused frames.